When editing an event, the attendee list sometimes comes up empty even though the event has attendees, which happens whenever the current user's record can't be found. Also, the calendar picker doesn't preselect the primary calendar. Attendees should always appear, and the primary calendar should be selected.

In the attendee setup, a map is built that may start with an AttendeeInfo for the current user when `user` is non-null. The event's existing `attendees` are merged into the map only inside that `if (user != null)` branch. So when the lookup returns null, or the enclosing condition is false, `attendeesList.setAttendees(map)` gets an empty map. I'll move `map.putAll(attendees)` out of both blocks so it always runs right before `setAttendees`. Merge order doesn't change: the user entry goes in first, then attendees, so a matching key is still overwritten as before.

In the calendar cursor loop, the primary-calendar branch sets `position = cursor.getInt(primaryColumn)`. Inside that branch the value is always 1, so the spinner always selects the second row. The fix is to store the row index `i`, which is probably the loop's row counter; I'll check it is incremented once per row. Tests should cover a null user with attendees present, and a primary calendar at index 0 and at a later index.